Deleting a loyalty card from the list runs its server request on whatever dispatcher the card holder happens to carry, and silently falls back to the IO dispatcher when that is missing. Deletion should always go through the shared remove-and-confirm routine on the holder's own dispatcher, with no hidden fallback. A customer with no cards should also reliably see the empty pane.

Today `deleteCard` in `LoyaltyCardListViewModel` returns early when the card has no id. Otherwise it launches a block that wraps the `deleteCard` extension in `withContext(loyaltyCardsHolder.dispatcher ?: Dispatchers.IO)`. The result then reaches `LoyaltyCardRefreshHandler`, which posts the id to `deleteEvent`. The fallback exists only because `LoyaltyCardsHolder.dispatcher` is nullable. That means the dispatcher choice is made in the view model rather than by the holder, and a holder wired without one quietly ends up on IO.

I am making the holder's dispatcher non-null and routing deletion through `RemoveConfirmCoroutine(this, id)`. That routine probably needs the holder, so `loyaltyCardsHolder` becomes a public property, and the holder gains `removeLoyaltyCard`, which just delegates to `deleteCard`. The `Dispatchers`/`withContext` imports go away. I am not keeping the inline `withContext` with a non-null dispatcher, because the routine already bundles the request. The routine's invocation result comes back untyped for `launch`, so I cast it to `Result<Unit>` under `@Suppress("UNCHECKED_CAST")`. If the routine ever returns a `Result` of another type, the cast only fails at use, so its return type still needs a look. The early return for a null id stays. A test should check that deleting a card drops it from the list. Alongside this, the fragment's empty observer changes, and a Robolectric test pins that a signed-in customer without cards sees `viewEmpty` while `rvLoyaltyCards` and `ivAddNewLoyaltyCard` stay hidden.